The recommended game series list misbehaves when rows are recycled. If a topic has no game list, or an empty one, the row keeps whatever content area and game slots the reused view last showed, so games from another topic appear under the wrong title. A topic with more than three games shows no fresh games at all, just the recycled ones. Rows with no games should hide their content area, and rows with more than three should show the first three, just as rows with exactly three do.

In getView, the adapter sets the topic title and English title, then reads getTopic_list(). When the list is non-null it makes rlRecGameContent visible and switches on the size. Only sizes 1, 2 and 3 have cases, and they fill llGameOne, llGameTwo and llGameThree with name, logo and click listener. A null list skips the whole block, and a size of 0 or over 3 matches no case. Because convertView is reused, both paths leave stale state. A null list keeps the old visibility and slots. A size of 0 forces the content area visible over old slots. A size over 3 keeps the old slot contents too.

The fix stays inside getView. An empty list gets its own case that sets rlRecGameContent to GONE. Sizes above 3 fall through to the size-3 branch through a default label placed with case 3. That branch only reads indexes 0 to 2, so any larger list works and later entries are still never shown. The null branch gets an else that hides the content area. I could cap the size with Math.min before switching, but a default label is smaller and keeps the existing branches as they are. For size 0 the slot views stay stale, but they sit under a hidden parent, so that is fine.

Tests should bind a row with three games, then rebind the same view with a null list and with an empty list, and expect rlRecGameContent to be GONE each time. Binding a list of five should set the three slots to the first three games and their click listeners. I still need to check whether the size-1 and size-2 cases hide the unused slots on a recycled view. That is separate from this fix.